The clipboard-clearing code uses Hungarian-style "m" prefixes on local variables (mClipboard, mClipData), which makes them look like member fields. The names in this code should read plainly as locals so the code is easier to follow. This is a naming cleanup, and clipboard behaviour should stay the same on every API level.

Right now the clipboard-clearing method in CacheClearUtil branches on Build.VERSION.SDK_INT < 11. Below 11 it takes the old text ClipboardManager and calls setText(""). From 11 upward it builds an empty plain-text ClipData labelled "Label" and sets it as the primary clip through android.content.ClipboardManager. Both branches name their clipboard local mClipboard, and the newer branch also names its ClipData local mClipData. In Android style the "m" prefix marks member fields, so these names suggest state that does not exist. I want clipboard and clipData instead, which matches the cleanup going into CacheUtils (paramTypes), CirclePersentView (strokeWidth) and AppCacheInfo.

This is only a rename inside one method. Each name is declared separately within its own branch, so reusing clipboard in both branches is fine: the scopes don't overlap, and no field is shadowed. The calls, the label and the API split all stay as they are. There's no behaviour to pin down in a test beyond the code compiling and the clipboard still ending up empty on both paths.